The on-demand item view model no longer compiles against the reorganised download and image modules. The URL builder now lives in the images package and the download manager is app.download.DownloadManager. The player details view model has renamed its download wiring and play entry points. The login observer also hands a nullable Boolean to a handler that takes a non-null one. The screen needs to build again and keep its behaviour: configure downloads for the item, and either ask for login or start playback when the user presses play.

Today ODItemVM imports builder.OnDemandUrlBuilder and download.DownloadManager. Related code already uses app.download.DownloadManager and downloadcore types, and DownloadPlayerViewModel itself now imports app.download.DownloadManager. So this file has to point at the same packages, images.OnDemandUrlBuilder and app.download.DownloadManager. Otherwise it either fails to resolve or ends up with a second, different manager type that cannot be passed to detailsVM.

detailsVM is the DownloadPlayerViewModel. Its setup entry point is now setupDownloads, which takes the item as service, and its play action is retryOrPlay. I probably need to confirm both signatures in that class. I'm keeping the call sites otherwise as they are: the same playlist, player and downloadManager arguments, and the same lock check before play. When the feature should lock for the current login state, we still call LoginManager.showLogin(false). Otherwise we go on to play.

The loginObserver is an Observer<Boolean?>, but onLoginStateChanged takes a non-null Boolean. Rather than widen the handler, I'll coalesce null to false at the observer, so an unknown login state counts as logged out. That is the cautious reading for a lock decision.

A test should emit null through the login LiveData and check that the item stays locked, as it does for an explicit false. It should also check that play on an unlocked item reaches retryOrPlay, and that a locked item shows login instead.